Several map marker and map helper behaviours are broken. Beautified brand names never appear when the station's brand comes in a different letter case. Automotive-style markers in the default (green) price range fall back to the regular phone pin. The "open in maps" action checks for a handler on a different intent than the one it launches. Drawable-to-bitmap conversion produces wrongly sized images. Resizing can recycle the bitmap it returns. Fitting the camera to a set of locations only pans and never zooms. Markers, navigation and camera framing should all behave correctly.

The brand label logic is inconsistent about case. In both marker-building paths, membership in brandNamesToView and brandNamesBeautify is tested with brand.toLowerCase(). The lookup into desiredFuelNames uses the raw brand, though. Those maps are probably keyed in lowercase like the lists, so any capitalised brand gets a null name and silently falls back to the fuel icon. The visibility check after that also tests brandNamesToView.contains(brand) without lowercasing, which hides the text again for the same brands. I'll lowercase the key in both desiredFuelNames lookups and in that visibility check, so all three comparisons agree. A test should feed a mixed-case brand that is in the beautify list and expect the beautified text to be visible and the icon hidden.

In the price-colour switch, the default branch handles the list icon and the regular pin, but it has no isAuto case. Auto markers in that range therefore get pin_green and the phone headline text style. I'll add an isAuto arm that uses auto_pin_green and auto_pin_green_selected depending on clicked, placed before the phone-pin else. That way the auto variant doesn't pick up the AppHeadline3 text appearance. The other colour branches probably already follow this pattern and are worth a glance for consistency.

makeGeoIntent builds geoIntent with only ACTION_VIEW and no data, then calls resolveActivity on it. After that it starts a brand-new intent that carries the geo URI. The check doesn't describe what is launched: a handler for a bare VIEW intent says nothing about geo: support. I'll build the intent once with Uri.parse(url) and use it for both the check and startActivity. The currentLatLng parameter stays unused; I'm not changing the signature.

In the resize helper, bm is always recycled after Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). Android may hand back the source bitmap itself when no real transformation is needed, for example when the scale works out to identity. In that case the caller gets a recycled bitmap and will crash when drawing it. I'll recycle only when resizedBitmap != bm, and update the comment so callers still know not to touch bm afterwards. A test should resize to the bitmap's own dimensions and check that the result is not recycled.

The drawable conversion computes drawableWidth and drawableHeight in pixels from the intrinsic dp size and sets the bounds to those values. It then allocates the bitmap with getMinimumWidth/getMinimumHeight, which don't match the bounds. As a result the drawing is clipped or padded. I'll allocate the bitmap with the same pixel dimensions used for setBounds, so the canvas and the drawable agree. A check that the returned bitmap's width and height equal the pixel-converted intrinsic size would catch a regression.

Finally, the camera helper computes farthestLocationDistance from the center across all locations, but then only calls newLatLng(center). The camera ends up on the center at whatever zoom happened to be active. I'll switch to newLatLngZoom and derive the zoom from Commun.getZoomLevel(farthestLocationDistance), which I'm assuming is the existing distance-to-zoom helper. I still need to confirm its units match the distance computed here. With a single location the distance stays at its initial value, so getZoomLevel should return something sensible for that input; that edge is worth a test.